The helper classes in this launcher have names that do not say what they do. The class that reads theme and display preferences, such as night mode, hiding the notification bar, hidden apps and the folder grid defaults, is called ColorTable. The process-wide holder of launcher state and settings is called AppDataManager. Readers have to look inside each one to learn its job. Rename them across the codebase so the names describe their roles, with no change in behaviour.

QuickActionPopup reaches these helpers in four places. The constructor asks ColorTable whether night mode is on and whether the desktop hides the notification bar. When the bar is hidden it sets system UI flag 260 on the root view. It reads the font text size from the DisplaySettings held by the AppDataManager singleton. It falls back to the layout's text size when those settings are null. The folder-blur path also reads ColorTable.MAX_FOLDER_GRID_DEFAULTS. Nothing here is broken. The issue is naming: ColorTable holds far more than colours, since it is a preference accessor for theme and behaviour. AppDataManager is really the launcher's app-state singleton.

I am renaming ColorTable to ThemePrefs and AppDataManager to LauncherAppState across the project. I considered keeping the old classes as thin aliases that delegate to the new ones. That would leave two names for the same thing and would not fix the confusion. In this file only the references change. The method names, the holder.instance access, the cast to FontConfig and the null check all stay as they are. The other users need the same update, including RunnableTask, TaskRunner, FolderIconPreview, PagedViewWidget, PagedViewIcon and their imports. I am also taking a few related renames at the same time: AppInfoBase becomes ItemInfo, and AppInfo's component field becomes componentName. Any file I miss will fail to compile, so the build catches leftovers.

Since behaviour should not change, a test should pin down the current outputs. The popup's darkMode should still follow the night-mode preference. A hidden notification bar should still set UI visibility 260. The text size should come from FontConfig when settings exist and stay 0 when they are null.